Particle effects on units are spawned through a whole family of EffectFactory helpers that differ only in name: createOnUnit, createParticle, createEffect, createParticleEffect, createOnEntity, createAtBone, createScaled and others. Callers can't tell which one to use. They should all go through one consistently named entry point, so effect spawning reads the same everywhere.

In FatherForestAllyHandler, when gameEntity2 is non-null, I send two particle events, Ent_Skill1_Impact and Ent_Skill1_Impactground, through EffectFactory.createOnUnit. Other handlers do the same kind of job but call differently named helpers for matching argument shapes. Some take an entity and an effect, some add a bone name or hit location, some add a scale. That naming drift is the whole problem. The behaviour, sending an effect config targeted at a unit, is meant to be the same. I'm consolidating on createTargetConfig with overloads for each argument shape, apart from the timing variant, which goes to createTimingState. I'm not keeping the old names as aliases, because aliases would keep the confusion alive.

Here the change is purely a rename at both call sites. The null guard, the effect constants and the order of the two sends stay as they are. The work that remains is making sure each createTargetConfig and createTimingState overload matches the behaviour of the helper it replaces, especially the timing and flag variants. A test should check that each overload yields an effect event with the same target, effect and parameters as before.